The quantity stepper crashes on input it should tolerate. If the field holds text that is not a number, such as a lone "." or "-" while typing, tapping plus or minus throws. Typing such text while a maximum is set can also throw in the text watcher. If no maximum is configured at all, refreshing the button states throws too. The control should handle partial or invalid input by treating it like an empty field. Without a maximum, the plus button should simply stay enabled. This matters because users hit these states in normal typing, and the screen should not go down.

Right now the plus and minus click handlers only fall back to minInput when the text is empty. Anything else goes straight into new BigDecimal(num), so a partially typed value like "." or "-" throws a NumberFormatException. The afterTextChanged watcher does the same kind of thing. It runs the double-based comparison against maxInput whenever prdNum and maxInput are non-empty, and that comparison will probably fail on a non-numeric prdNum. changeNumberBtn calls Double.parseDouble(maxInput) unconditionally. Its own doc comment admits that this throws when maxInput is null or empty, so a view configured without a maximum breaks on every refresh.

For the click handlers I want unparseable text to behave like empty text and fall back to minInput. BigDecimalUtils.getDecimalByStrWithDefault already exists and is used in changeNumberBtn for prdNum. Running num through it with minInput as the default and taking toString keeps the rest of each handler unchanged: the 99999 ceiling check, the snap to minInput, and the arithmetic. I prefer this over wrapping each handler in try/catch, because it gives a defined value instead of silently dropping the tap. In the watcher I only need to skip the max clamp when prdNum is not a number, so I add a DataUtils.isNumber check to that condition. In changeNumberBtn I guard the max comparison with a non-empty check on maxInput, so plus stays enabled with no maximum. The minus side still parses minInput, and I update the doc comment to say so. If minInput itself is empty, the default fallback probably does not help either, so that case is still worth a look.

Tests should cover these cases. Tapping plus and minus with "." or "-" in the field must not throw and should act as if the field held minInput. Typing "." with a maximum set must not throw. A view with no maxInput must refresh its buttons without throwing and keep plus enabled.